The network-unavailable dialog in NfcRepairActivity is built through a dialog builder whose class, fields and methods have opaque one-letter names (a_3, a_2, d, c, a, i). A reader cannot tell which flag is which or what each call sets. The dialog should be built against the builder's readable API, matching the other call sites, with no change in what the user sees.

When the network is unavailable, NfcRepairActivity creates netErrorDialog once. It makes a builder from c_2.a_2 and types it as BaseSecurityAlertDialog.a_3. It clears two boolean fields, d and c, then chains a(title), d(positive), c(negative), a(listener) and i() to build. The names say nothing, so it is hard to check which flag is the checkbox and which is the checked state. The builder now exposes descriptive members: DialogBuilder, pendingShowCheckBox, pendingChecked, withTitle, withPositiveText, withNegativeText, withOnSelectedListener and build. NfcUtils and CTALogicControl are moving to the same names, so using them here keeps all call sites consistent. It also lets me drop the c_2 import. I could keep the old aliases, but they would leave this file as the only one on the opaque form.

The mapping must be exact, and I take it from the other call sites. d maps to pendingShowCheckBox and c to pendingChecked, both still false here. The string resources and WirelessSettingsListener stay as they are. The netErrorDialog null check and the isFinishing/isShowing guard are untouched. Other code that still uses c_2 or the short names probably needs a look. A check should confirm that the dialog still shows no checkbox, keeps the same title and buttons, opens wireless settings on the positive choice, and is created only once.